The asset purchase screen (the "Compra" ticket fragment) no longer builds against the renamed APIs it depends on. The navigation argument for the "saiba mais" destination and the view model's quote-loading and socket methods now use different parameter names, and the logger annotation's base path reference no longer resolves. The fragment needs to compile and behave as before, passing the selected ticker through unchanged.

Right now BoletaCompraAtivoFragment calls viewModel.carregarPrimeiraCotacao(bond = args.ticker) and viewModel.iniciarSocket(bond = args.ticker, ...), and it navigates with acaoAbrirSaibaMais(tickerAtivo = ticker.nome). Those named arguments probably match old signatures. The view model and the navigation graph now use codigoAtivo, ticker and ticker respectively, so named-argument calls break at compile time. The @Logger annotation also uses a bare CAMINHO_BASE, which probably relied on an import that no longer resolves.

I keep named arguments and switch each call to the new name. Positional arguments would compile, but they make the calls easier to misread. For the annotation, I qualify the constant as BoletaCompraAtivoFragment.CAMINHO_BASE instead of restoring a top-level import. That assumes the constant lives in the fragment's companion object, which still needs checking. The values passed stay the same: args.ticker and ticker.nome.

I also need to confirm that the Safe Args directions have been regenerated from the updated nav graph. A test should check that tapping "saiba mais" navigates with the ticker name. It should also check that the view model receives args.ticker for both the first quote and the socket subscription.